The camera screen breaks badly when the camera service is busy or a picture cannot be taken or saved. A preview that fails to start makes the app retry without end. A shutter press the camera refuses leaves the shutter dead and no failure shown. A photo that cannot be written to the album never reports failure. Preview size selection can crash or skip sizes. The focus frame shows the wrong colour in one case. getBitmapY almost always returns 0. The screen should fail gracefully: report failed shots, keep the shutter usable, and never loop or crash.

Right now startPreview catches any exception from mCamera.startPreview and responds by calling openCamera and setParameters, and setParameters ends by calling startPreview again. If the camera service keeps refusing, this recurses with no bound until the stack overflows. I want one full reopen-and-reconfigure attempt and no more. A boolean field that is true only during that retry does it: the nested startPreview still tries, but when it fails inside the retry it gives up, and the preview stays stopped. A retry counter would also work, but a single retry is all that makes sense here, and a flag says that directly. openCamera has a related gap. It only catches IOException around setPreviewDisplay, so a runtime failure there, for example on a camera that did not open properly, escapes and takes the screen down. Widening that catch to Exception keeps it alive.

In the size-matching loop, a matched entry is removed and then set to -1 at the same index. After remove, index o holds the next element, so set overwrites a size that was never examined, and if o was the last index it throws. I want to put the -1 placeholder back where the removed entry was, so add(o, -1) is the right call. After the loop ps can still be null when no preview size has a matching ratio. Dereferencing it crashes. The better behaviour is to return early and let the camera keep the sizes it already has. The related CameraUtil getters also index with index - 1 and fail when the very first size is already wider than asked. They need clamping to 0, and CameraUtilTest should pin that.

takePicture clears isTackPictrue, and only the picture callback's finally block sets it again. When mCamera.takePicture throws, typically because the preview is not running, no callback ever arrives. The flag then stays false for good and the shutter is dead. Wrapping the call in a catch for RuntimeException lets me set isTackPictrue back to true and send message 1, so the activity shows its failure path. Separately, when the FileOutputStream cannot be created, the FileNotFoundException branch restarts the preview but sends no message. The user never learns the save failed, so that branch should also send 1. The activity's onResume also needs to reset its saved state. A shot dropped when the user leaves right after pressing the shutter then does not block the next one.

getBitmapY divides two ints before multiplying, so any preview height below the screen height gives 0. Doing the division in float and casting the product fixes it. In the focus callback, the else branch decodes foucs_big_green. It should use foucs_big_white so the two outcomes are told apart; probably green marks a successful focus.

One edge case is the retry flag itself. It is set and cleared around the reopen without a finally, so an exception escaping setParameters could leave it stuck true. That still needs a look, though openCamera now swallows failures from setPreviewDisplay. Also, because takePicture now holds its try inside the synchronized block, the lock is still released normally on failure.

Tests should use a camera shadow that refuses to open or preview while "busy", and refuses takePicture unless previewing. They should cover several cases. Pressing the shutter and pausing at once must not leave the shutter dead after resume. An album path that cannot be written must show the "保存失败!" toast. The narrowest matching size must be chosen without an index error. A busy camera must not send startPreview into endless recursion.